The photo editor has a private helper that hides or shows the sticker, text and brush overlay layers while the original image or the crop view is on screen. It is called `setLayersVisible2`, but its boolean means "hidden", so passing true hides layers. That reads backwards at every call site and invites mistakes. The helper should get a name that says it toggles the overlay layers and that its argument means hidden. Behaviour must stay exactly the same.

`setLayersVisible2(boolean hidden)` walks `layerStack` with a `ListIterator`, and its doc comment says it is called with true while the original or the crop view is showing and with false afterwards, touching only sticker, text and brush layers. The name says "visible", but the parameter is `hidden`. So a call like `setLayersVisible2(true)` in the touch-down branch, where the original is shown and overlays must vanish, reads as if it shows layers. The trailing "2" adds nothing and is unclear, perhaps a leftover from an earlier helper.

I'll rename it `setOverlayLayersHidden`. The name says which layers it affects, matching the doc comment, and makes true mean hidden. I considered flipping the parameter to a "visible" meaning. That would force me to negate every argument, and that is exactly the kind of edit where a caller gets missed and flips behaviour. Keeping the argument's meaning and changing only the name is a pure rename with no logic risk. The method is private, so every caller is in this file: the comparison-view callback that passes true, the crop-close path guarded by `cropBtm`, the ACTION_DOWN and ACTION_UP handling of the compare touch, and the two reset paths that pass false. Each keeps its argument unchanged.

The doc comment already describes the hidden semantics and can stay. Other files probably need no change, but a quick search for the old name is worth doing in case reflection or a comment refers to it. No new test is strictly needed for a rename, but an existing or simple UI test should still check that pressing the compare control hides overlays and releasing restores them. It should also check that closing crop restores overlays only when `cropBtm` is set.